The eyes-detector frame processor plugin waits for ML Kit's face-detection result through an unclearly named `n_2` class in the Play Services tasks package rather than the library's documented blocking call. It should build and run against the published tasks library, so the app can register and test the plugin.

Right now the plugin starts face detection, gets back a `Task`, and blocks on it with `n_2.a(result)`. It then loops over the returned faces to build each face's landmark map. What `n_2` is, or whether it exists in the tasks artifact we depend on, is unclear. The documented way to block on a `Task` is `Tasks.await`, which returns the result directly. So I swap the import and the call and leave the loop untouched. The OCR plugin uses the same pattern and gets the identical fix, since the application now registers both plugins at startup.

`Tasks.await` throws checked `ExecutionException` and `InterruptedException`, and it refuses to run on the main thread. I still need to confirm that the surrounding catch handles both exceptions. I also need to confirm that frame processors run off the main looper. A test should feed a frame through the plugin and check that each detected face appears with its landmarks.